The restart lambda in ActionsBarContent re-invokes its composable through ContactBundle.ActionsBar, but that is the wrong target. It should call the action-button composable that takes the same modifier, content, enabled flag, policy, composer, flags and action, so that recomposition restarts the correct UI.

Both branches of ActionsBarContent's invoke do the same thing. They cast arg0 to a Composer and unbox arg1 as an Integer. They compute the changed flags as u0.d_2.U(this.changed | 0b0001), and then forward the captured modifier, content, enabled, policy and action to ContactBundle.ActionsBar. The restart path should re-enter the composable that created this lambda, and that is the optional button on ActionButton, not a ContactBundle entry point. ToolbarActionsContent has the same mismatch, so I am pointing it at ActionButton.SearchField as well.

I am adding a public OptionalButton overload on ActionButton that accepts the real Compose types: Object title, Function0, boolean, Function3, Composer, and two ints. It adapts them with slot, act, slot3 and cmp and hands off to the internal overload. This keeps the lambda a plain pass-through with the argument order unchanged, and I leave the flag computation and both branches exactly as they are. The old ContactBundle.ActionsBar probably has other callers, which I still need to check before removing anything. A test should recompose this lambda and confirm that OptionalButton receives the same arguments and the flags with bit 0 set.